The periodic accumulator mapper cannot be wired into `Holder` cleanly. It takes its source as a `Source2`, while `Holder` hands out itself as a `DelayedSourceFactory` when it builds the timed sources for kinds 4 to 8. It also pulls its tick scheduler from the holder's `longTimeoutExecutor`, not from the holder's main `executor`.

The mapper should accept the factory `Holder` actually passes. Its interval ticks should run on the loader of the holder's `executor`. Then the timed kinds get their ticks on the intended scheduler and compile against the type they are given.

`AccumulatorMapper` is a `Function2` that switches on `index`. In each branch I can see, it casts the incoming object to `Accumulator` and null-checks it. It then builds `Observable.interval(period, period, unit, scheduler)`, where the scheduler is the `loader` of the `LensComponents` found by casting `source` to `Holder` and reading `longTimeoutExecutor`. It then maps the ticks through a `LongSupplierMapper` with a mode: 0 for cases 0 to 2, 2 for case 4, and 3 for the default. The constructor stores `source` typed as `Source2`.

`Holder` implements `DelayedSourceFactory`, and it is about to chain `new AccumulatorMapper(timeout, timeUnit, this, n)` for kinds 4 to 8 where it used a different fallback before. The constructor parameter and field therefore have to accept a `DelayedSourceFactory`. Otherwise passing `this` does not fit the declared type.

At the same time, the ticks belong on the holder's `executor`, not `longTimeoutExecutor`. These mappers now cover the delayed kinds, and they should share the holder's regular component loader. I am keeping the downcast to `Holder`, because that is where the executor lives. Widening the field to `DelayedSourceFactory` keeps the cast meaningful as long as only `Holder` constructs the mapper. Any other implementer passed in would fail at the cast, so I probably want to check that no other call site constructs `AccumulatorMapper` with a non-`Holder` factory.

The executor swap has to happen in every branch that builds an interval, so no case is left reading the old field. Case 3 is handled separately and still needs a look to confirm whether it touches the scheduler. I also want to confirm that `executor` on `Holder` really holds a `LensComponents`, so the cast to `LensComponents` keeps working. Beyond this file, `Holder`'s switch for kinds 4 to 8 must build the mapper with the matching indices 0, 1, 2 and so on. The comment there should describe which kinds chain which mapper.

A test should build sources through `Holder` for kinds 4 through 8 and subscribe. It should pin down that the interval is scheduled on the `loader` from the holder's `executor`, using a test scheduler and advancing time by `period`. It should also check that each index produces ticks mapped with the expected `LongSupplierMapper` mode. A null accumulator should still be rejected by the parameter check.